The AI-features dialogs wire their button actions through a shared dispatcher class that picks behaviour by a magic byte code. That makes it hard to see which action a button triggers. Each button should directly state what it calls, with behaviour unchanged.

Today the neutral "ask host" button in ZmAicRequestTurnOnAIFeaturesDialogFragment gets a new FragmentDispatcher(this, (byte) 4) as its click action. The sibling dialogs pass the same class with other codes: 2 for the access-query confirm dialog and 3 for the AIC-enable request. So the real target hides behind a numeric switch inside a generic class, and a wrong code would silently run another dialog's handler. I plan to replace it with a lambda that calls handleConfirm(this) directly and to drop the FragmentDispatcher import.

I still need to check that case 4 in the dispatcher really ends in handleConfirm for this fragment. The other button-helper classes (QueryDialogClickListener, ConfirmStartAction) get the same treatment in their dialogs, so afterwards the shared classes may lose every caller and can probably be deleted. A test should tap the neutral button and check that the confirm path runs once, with the same request sent as before.